When the FPGA symbol table is used with random start, the decoded FPGA file comes out cut short or empty in two cases. One is when a symbol value contains `$` or `\`. The other is when one of the letters r, g, y or x has no entry. Nothing reports the failure, and the decoded files may not be closed properly.

Wanted behaviour:
- Map values are inserted exactly as typed.
- A letter with no entry keeps its own letter.
- Decoded files are always closed.
- Any failure is reported instead of swallowed.

Two smaller faults need fixing as well. Setting the end node should clear the end node's own stale previous link. The two execution-time lines in the result file should appear on separate lines.

Today the FPGA branch in the decoded-file block calls `replaceAll` four times, once for each letter, using `TestsymbolFPGA.get(...)` as the replacement. `replaceAll` treats its replacement as a regex replacement string, so a value such as "$1" refers to a group that does not exist and throws. A missing key gives a null replacement, which probably throws as well. Either way the catch is empty. Decoding stops partway, `fsw` and `fFPGAw` are never closed, and buffered text may never reach disk. The user sees no sign of any of this.

I'll switch to literal `String.replace` with `getOrDefault(letter, letter)`. This puts values in verbatim and leaves unmapped letters unchanged. I could instead escape values with `Matcher.quoteReplacement` and check for missing keys up front. That adds code only to keep regex semantics nobody wants. The order of replacements stays the same, so text inserted for "r" that contains "g" is still replaced again. That behaviour is already documented, and I'm not changing it here.

The writers are currently declared inside the try, which means a finally block can't reach them. I'll move both declarations above the try, still set to null. I'll add a finally that closes whichever writer is non-null and ignores an `IOException` from close. On the normal path the writers are already closed inside the try, and closing an `OutputStreamWriter` a second time should be harmless. In the catch I'll at least print `ex.toString()` so a failure is visible. This is crude, but it is better than silence.

`setEndNode` currently clears `rootNode.oldprevious`. Its comment admits that it depends on `setRootNode` having been called first. Clearing the wrong node is probably a copy slip, so I'll clear `endNode.oldprevious` instead. The nanoseconds line is written with no newline, so it runs into the milliseconds line; it needs a trailing "\n". The same FPGA, writer-closing, end-node and newline problems exist in the non-random graph class, so that class gets the same fix.

A test should open the symbol editor with a partial FPGA map, for example r mapped to "$1" and g to "G1" with no y or x. It should then run a random start at 100 percent and read the decoded FPGA file. Assuming the sample input decodes to symbols such as "ryg 1", "gxy 2" and "xxr 3", the file should contain "$1yG1 1", "G1xy 2" and "xx$1 3". This checks three things at once: the literal `$` survives, the missing y and x stay as letters, and the file is complete.